This helper object depends on classes that are not part of any public API: internal coroutine machinery (ThreadContext, ScopeContinuation), plus several Sentry classes with unclear short names used for the profiler provider, the no-op profiler and cached reflection lookups. The code is hard to read and breaks whenever those internals change. The continuous-profiler loader, the view-to-window lookup and the context-switching suspend helper should keep working as they do now, but rely only on public Sentry, kotlinx.coroutines and Android types, so the module builds and can be maintained.

Right now `loadContinuousProfiler` gets its fallback from `z1_2.a`. It asks `ServiceLoader` for implementations of an unclearly named provider interface `a_2`, takes the first one, and calls `provider.a()` to get the profiler. `getWindowFromView` reads two lazy values held on `x_2`: a class (`a_5`) and a field (`b_4`). It returns the window only when the root view is an instance of that class and the field resolved. The suspend helper that takes `context`, `receiver`, `value` and `block` calls `suspendCoroutineUninterceptedOrReturn` and `ThreadContext.updateThreadContext` directly. It starts the block through `ScopeContinuation` and restores the thread context in a `finally` block. None of these are public contracts, and that is why the file is fragile.

For the profiler, I will alias the public Sentry types to the names the signature already uses. `j0_2` becomes `IContinuousProfiler`, `x0_2` becomes `ISentryExecutorService`, and `z1_2` becomes `NoOpContinuousProfiler`. That keeps the callers' view of the signature unchanged. The fallback becomes `NoOpContinuousProfiler.getInstance()`. `ServiceLoader` will look up `IContinuousProfiler` itself, so a found provider is returned as-is instead of going through a factory method. The catch-all fallback and the DEBUG logging stay the same. One consequence needs checking: any implementation has to be registered under the `IContinuousProfiler` service name, so I need to look at the service registration files. Otherwise the loader will quietly return the no-op.

For the window lookup, I will do the reflection inline. I load `com.android.internal.policy.DecorView` inside `runCatching`, check `isInstance` on the root view, then get the declared `mWindow` field with accessibility turned on, again inside `runCatching`. A missing class or field then gives null, not an exception, which keeps the existing "null unless both resolved" behaviour. The cost is that nothing is cached between calls. I accept that for now, because this helper is not on a hot path as far as I can tell, but it deserves a look.

For the suspend helper, I will replace the hand-rolled continuation code with `withContext(context) { block(receiver) }`. Reimplementing the undispatched start on top of coroutine internals is exactly the dependency I am trying to remove. `withContext` installs the context's elements itself, so `value` is no longer used separately. That changes the semantics. The old code set up the thread context only while the block ran synchronously, and restored it at the first suspension. `withContext` keeps the context for the whole block and may dispatch. Callers that relied on the undispatched start need a look. Other files are dropping matching internal helpers, such as a hand-written dispatched resume, so the same move is happening across the codebase.

Tests should check several things. With no provider registered, `loadContinuousProfiler` returns the `NoOpContinuousProfiler` singleton. With a registered `IContinuousProfiler`, it returns that exact instance. A Throwable during loading also falls back to the no-op. `getWindowFromView` returns null for a root view that is not a DecorView. The suspend helper returns the block's result, passes `receiver` through, and lets the block see the elements of `context`.